On the sign-up page, opening the screen without a username or email passed in the intent wipes out the name and email already prefilled from the saved user info. When an extra is missing, the prefilled value should stay, so users don't have to retype known details.

In onCreate, SignUp_Page reads the "KEY_USERNAME" and "KEY_EMAIL" extras from the intent and calls setText on nameField and emailField with whatever it gets back. As the existing comment notes, this runs after the userInfo prefill, so it overwrites that prefill. getStringExtra returns null when an extra is absent, and setText with null empties the field. Any launch path that omits one or both extras therefore throws away the prefilled name or email.

I'll guard each setText with its own null check so the two extras act independently. A present username still replaces the prefill even when the email is missing, and the reverse holds too. I'm checking only for null, not for empty strings, so an extra passed explicitly as empty still clears the field. Checking emptiness would be a different policy choice. The comment above these lines also has to change, since it currently describes a missing extra as setting the field from null. Tests should cover four launches: no extras, where both prefilled values survive; only the username extra; only the email extra; and both extras, where both override the prefill. The preferences setup that follows stays as it is.